The registration pages call showMsgBox with bare integers for the message box ID and type, such as 0 and 1, or 5 and 2. Readers cannot tell what these mean without tracing the base class. The calls should say which ID and button layout they use, so the dialogs are easier to read and keep consistent.

In PosRegStoreTypeLitePage, the error dialog is opened with showMsgBox(0, 1, ...). A comment beside it explains that ID 0 falls through to super.onMsgBoxResult by default, and the 1 is probably the single-OK-button type. The same literals recur across the sibling registration pages: 0/1 for plain notices, 5/2 for the quit yes/no prompt, and 1 or 2 as the type next to page-specific IDs. I'll use the shared named constants from IUiConstants in the commonui interfaces. That way every page means the same thing by each number, which per-page private constants would not give.

Behaviour has to stay the same, so MSGBOX_ID_NONE must still equal 0 and MSGBOX_TYPE_OK must still equal 1. That is worth a look in IUiConstants. Here it is only the import plus one call. The other string and button arguments do not change. A test should confirm that the dialog still shows one OK button and that its result still reaches the base handler.